The ingredient row delegate imports `ga.DelegateAdapter`, `hc.ProductIngredientBinding` and `yb.ImageLoader`, but nothing resolves under those names, so the file does not compile. It should build against the project's real packages, with the row still resetting to its placeholder look on bind.

Right now `ProductIngredientDelegate` pulls its adapter base, its binding and its image loader from packages named `ga`, `hc` and `yb`. Those names are unclear and nothing under them resolves. The hand-written binding for this row lives in `info.zendetia.wcj.databinding` as `ProductIngredientBinding`, with `imgInfluence`, `imgPhoto`, `txtDescription` and `txtName`. The other new sources use `image.ImageLoader`, and the delegate base probably sits in `app.delegate`. So I point the imports at those packages and keep every usage as it is. I still need to confirm `app.delegate.DelegateAdapter` actually exists with the signature this class expects.

I'm also dropping the `androidx.core.view.isVisible` extension in favour of plain `visibility = View.GONE`. That way the reset depends only on the platform `View` API, which is what the new Java scenes already use. The behaviour stays the same: the `isVisible = false` setter hides with `GONE`, so spacing doesn't shift. A test should bind a row that an earlier bind left showing its description and influence icon. After rebinding, both views should be `GONE`, the photo should be the `unknown_ingredient` drawable, the name text should be null, and the name colour should be `mirage`.